When the versioning tree has conflicts, the red conflict count is tied to the tree root, not the design node. It can be missing when the design's own label is rendered, and it replaces that label instead of adding to it. Collecting the selected files with no selection also fails when the tree has no root.

Today the cell renderer has two exclusive branches. The first sets the label from `storableObjectName` (or the user object) plus an optional revision in brackets. The `else if` colours the node red and appends the conflict count, but only when `treeModel.getRoot().equals(node)`. Because the branches are exclusive, a node that takes the first branch never shows conflicts. The conflict branch also rebuilds the text from `node.toString()`, which drops any name or revision formatting. I want the conflict marker to be a separate check that runs after the label is built. It should target the design node by identity (`node == designNode`) rather than the root, and it should append to `getText()` so the name and revision stay visible. I need to confirm that `designNode` is assigned wherever the tree is built. While it is unset, no node gets a conflict marker.

Separately, when there is no selection, the file-collection code calls `root.getFirstChild()` on `treeModel.getRoot()`. That throws if the model has no root yet. Guarding for a null root leaves `child` null, and the existing `child != null` check then skips adding paths. Tests should check three things: the design node shows name, revision and red conflict count together; the root no longer gets the marker unless it is the design node; and an empty model with no selection does not throw.